When a proxy is in use, image downloads in ImageTask go to a proxy address that is written directly into the request URL. That address should come from the app's shared configuration, so a different proxy can be used without editing the image-loading code.

Right now, when HttpCommunicationEx.isProxy is true, ImageTask builds lastimageURL from a fixed "http://" scheme and IP string, followed by the image path from UtilTools.getImageActionName. It then sends the real host in X-Online-Host. The scheme and proxy address can't be changed from anywhere else. Related code is already moving off magic literals: response codes now use HttpURLConnection constants, and the network type check uses ConnectivityManager.TYPE_WIMAX. So I want the proxy to come from config as well.

I'll build the URL from config.PROTOCOL plus config.PROXY plus the action name. The X-Online-Host header and the rest of the connection setup stay as they are. The config constants probably need adding or checking. PROTOCOL has to include "://", and PROXY must not end with a slash, because the action name is expected to start with one. Whatever loads images through other paths should probably read the same values. A test should confirm that the proxy URL built from config matches what the hardcoded string used to produce.